When decoding a bitmap from a file fails partway, the opened file stream is never closed, so repeated failures leak file handles. Separately, the createBitmap2 debug log can itself crash when the result bitmap is null. Failures should clean up properly and log without crashing.

In the file-decoding method, the FileInputStream is declared inside the try block. It is closed only on the success path, just before the catch. If anything throws after opening, for example decodeStream, sampling, or an out-of-memory error, the catch recycles the bitmap but cannot reach the stream, so the handle leaks. I'll move the input declaration above the try so the catch can see it. There I'll close it if it is non-null, and log any IOException through JMLog.ex so the original Throwable still propagates. A try-with-resources or finally block would be tidier. But the success path already closes explicitly, so adding the close only in the catch is the minimal change and avoids closing twice.

In createBitmap2, the log message calls pResult.isRecycled() directly. If pResult is null, that throws a NullPointerException inside the try, the catch treats it as a real failure, and it masks the actual result. I'll guard it and print "null" instead. A test should force a decode failure and verify the stream gets closed, and should run createBitmap2 with a null result to check the log no longer throws.